GameCommentListModel offers no simple entry points for the comment list screen. Callers cannot refresh, load the next page, ask whether more pages exist, go back to the first page, or check whether any comments are loaded. They need these operations without reaching into the base class internals.

The model extends BaseCommentListModel and today exposes only lifecycle hooks such as onStop, which unregisters the requestor. The paging behaviour lives in inherited methods: reload, loadData, hasMore, getPageInfo, removeItemsNotOfType and containsItemType. Callers have no clear contract on this class. I plan to add thin public wrappers named in the terms the list screen uses: refresh, loadNext, hasNext, reset and hasContent. Each one delegates to the inherited method, so the paging logic is not duplicated and stays in one place in the base class.

The subtle one is reset. It resets the page info to the first page and drops only this model's own comment rows. Header and sort rows stay, which is why it uses removeItemsNotOfType and does not clear the whole list. I still need to check in the base class that the type filter really keeps those rows. A test should check three things: after reset, only header and sort rows remain. hasContent reports false until comments are loaded again. hasNext follows hasMore.